The friend pay code screen no longer builds against the current shared code. The loading task base class now takes two type arguments, an input type and a result type, with no progress type. The receipt card API contract now lives under the plain name ReceiptCardApi in the API package, the same simple name as its implementation, and IReceiptCardApi is probably gone. The screen's five background tasks need to compile against these types while their behavior stays exactly the same: same calls, same status handling and same results. The other screens being moved to the same types need the same fix.

FriendPayCodeActivity runs five background jobs on LoadingTask: PreparePayCodeTask, SwitchCommissionTask, FetchCommissionTask, UpdateCommissionTask and LoadFriendCardsTask. Each one declares three type arguments, and the middle one is always Object, a progress type this class never makes use of. Each job builds its API object as an IReceiptCardApi assigned from new ReceiptCardApi(), where the imported ReceiptCardApi is the implementation in com.evrinor.web.api.impl. The calls made on that object are fetchQrcodeLimitStatus, deleteReceiptCard, fetchReceiptCardCount, updateReceiptCardStatus and fetchUserCheckCardsByState. Each result comes back wrapped in a BaseEntry.

Two shared types have changed, and that is why this file now fails to build. LoadingTask is now parameterised only by params and result. Every subclass that passes three arguments is a compile error. SubmittedEmployeeListActivity, WithdrawCardListActivity, EmployeeInfoActivity and ReceiptCardInfoActivity are being moved the same way. The receipt card contract is now the interface com.evrinor.web.api.ReceiptCardApi, and IReceiptCardApi probably no longer exists. That leaves two types with the same simple name: the interface in com.evrinor.web.api and the implementation in com.evrinor.web.api.impl.

For the task headers, I drop the middle Object from all five. Each keeps its params type (Boolean, Integer, Void, Integer, Boolean) and its result type (BaseEntry, BaseEntry<Integer> or BaseEntry<ArrayList<UserCheckCard>>). Which tasks are static and what their constructors take stay as they are. Since LoadingTask has no progress type any more, I still need to check that nothing in this class overrides a progress callback or publishes progress. Such code would stop compiling or would silently stop being called.

Java has no import aliasing, so only one of the two ReceiptCardApi types can keep its simple name. SelectReceiptCardSortByMenuView imports the interface and spells out the implementation in full at the new expression. This file already imports the implementation and uses it unqualified at each construction site. So here I keep that import, remove the IReceiptCardApi import, and fully qualify the interface as the declared type of each local ra. Declaring ra as the concrete class would also compile with less clutter. But it would quietly stop programming to the contract, which is the reason the interface exists. Either direction works, and keeping the existing import touches fewer lines.

The main risk is the method set. All five methods called on ra must be declared on the new interface with the same signatures and the same generic return types. Otherwise the build fails, or the code has to fall back to raw BaseEntry types. PreparePayCodeTask compares the status with "1", and the javadoc says limit status 0 picks the switch path over the update path. None of those comparisons or branches should move. The try blocks around each call also stay as they are, so error handling does not change. Other callers of IReceiptCardApi elsewhere in the project need the same change before everything builds.

For tests, a successful build is the first bar, since the old header form cannot compile at all. Beyond that, a test should pin down that each task still turns its params into the same API call and hands back the entry unchanged. For example, SwitchCommissionTask should pass params[0] to deleteReceiptCard and remember it as commissionType. UpdateCommissionTask should send currentCard's guid with the commission type. LoadFriendCardsTask should use the friend id and the Boolean state. With a fake API, one success and one failure per task would show that the type cleanup changed nothing the user sees.